DelayedEmitter.runWithDelay always returns Unit, even when emitWithDelay suspends. Callers driving it as a coroutine therefore treat a suspended emission as already finished and resume too early. It should report suspension the way a proper suspending call does, and still return Unit when emitWithDelay completes.

Right now runWithDelay calls emitWithDelay with the flag set to true and the caller's continuation. It throws away the result and returns Unit.INSTANCE unconditionally. In the continuation-passing convention, a suspending function that suspends must hand back the suspended marker so the caller stops and waits to be resumed through the continuation. Returning Unit tells the caller the call already finished. The caller then goes ahead immediately and is later resumed a second time when the delay ends. That is the bug.

I will keep the result of emitWithDelay and compare it by identity against IntrinsicsKt.getCOROUTINE_SUSPENDED(). If it matches, I return that marker unchanged. Otherwise I keep returning Unit as before, since the documented contract is a Unit result on completion. Passing every result through would leak whatever emitWithDelay returns, so the check stays narrow. The doc comment needs updating to match. A test should cover both paths: a stub emitWithDelay that returns the marker must see it come back, and one that returns any other value must yield Unit. Both must be called with the flag true.